On the GIF frame screen, the first press of Next appears to do nothing: the start handle begins one step before the first real frame, so it takes two presses to reach frame 2. The PNG screen's time label also drifts from the picture, because it is not tied to the frame actually shown and does not follow playback. Next should move the start handle at once, the frame count should include both ends, the PNG label should show the shown frame's time, and choosing a new frame rate should reopen the screen at that rate in place of the current one.

In TakePicturesGifActivity, startFrame starts at 0, but frames are numbered from 1: the current-frame text is set to index + 1. That mismatch explains why the existing test clicks Next twice before it asserts that frame 2 is shown. The first click only moves the handle from 0 to 1, which looks like nothing happened. The PNG subclass builds its label in updateInfo from lastFrame, indexed directly into frameList. lastFrame is not the frame the user is looking at after stepping. The playback loop sets the bitmap and currentText but never calls updateInfo, so the label falls behind during playback too.

My fix is to make startFrame begin at 1, so one Next lands the start handle on frame 2. I rejected special-casing the first click: the real fault is the zero-based default in a one-based range. TakePicturesPngActivity.updateInfo should read currentFrame and index frameList with currentFrame - 1. Its guard then needs to reject currentFrame < 1 and currentFrame > frameList.size(), so an unloaded list or an out-of-range index still returns quietly. The playback runnable should call updateInfo next to the currentText update, so the label follows frames as they play.

Some tests depend on the old frame 0. firstPlayAfterMovingHandlePlays sets up frame 0 and expects it after one Next. It has to use frame 1 instead, because one Next from frame 299 now lands on 1. The two-click test drops to a single click. The rate-change path also needs a look: picking a new rate in spinnerSeconds should start the same activity class and finish this one, not retune the open screen.

The tests should pin down four things. For the GIF screen at 30 frames at 1 fps, one Next leaves the slider's selected minimum at 2, and the info text starts with "29 (29", since frames 2 through 30 inclusive make 29. The PNG screen at option 3 has 300 frames 100 ms apart; after settling its label reads "00:29", and after ten Next presses the start handle sits on frame 11 and the label reads "00:01". Selecting spinner position 1 should record a started activity with TakePicturesGifActivity's class name and leave the screen finishing.